The helper that tells whether the app is running on a TV is called `isFeatureEnabled`. That name hides what it checks, so readers of the layout code cannot tell why column counts and card layouts change. The check should be renamed across the app so its meaning is clear, and behaviour should stay exactly the same.

The settings screen uses `PlaybackLauncher.isFeatureEnabled(this)` to pick 6 grid columns instead of 5. The existing test shows the result follows `checkTelevisionDevice`: it is false on a telephony device and true once the television qualifier is set. So it is a TV-device check, but its name reads like a generic feature toggle. Many callers use it to choose a layout: `SettingListAdapter`, `MenuAdapter`, `SubProfileAdapter`, `MovieSeriesListFragment`, the VOD adapters and the menu tasks. Renaming it to `isTvDevice` fits what the code actually checks.

Leaving the old name in place as a delegating alias would keep the confusion alive, so I update every call site, including `PlaybackLauncherTest`. Every call site has to move with the rename, because a leftover old name probably fails to compile. A few calls such as `PlaybackLauncher.isFeatureEnabled(context);` in `MenuAdapter` and `VodSeriesListAdapter` ignore the result; I rename them too and leave them otherwise alone. The test should keep pinning that the renamed method matches `checkTelevisionDevice` both before and after the television qualifier is set.